The home layout test only checks that the image keeps its auto-scaled size when the screen width is 1000. On every other screen size that check is skipped. I want that size check to run for every width, height and scale the test covers, so that a shrunk image fails anywhere.

Today homeCentresTheScaledImageAndPlacesTheList loads the "home" layout through LayoutLoader.load. It only asserts that imageview1 stays wider and taller than 100 * scale when width == 1000. For any other parameter set it skips straight to the equal-sides and centring assertions. A regression that shrinks the image on other screen sizes would go unnoticed.

I'm dropping the width guard so the size assertion always runs. I'm not widening the condition to a list of widths, because the guarantee should hold on every screen. In the loader, the per-view default is built inline from (int)(10 * scale) and (int)(100 * scale). I'm pulling those into offset and size locals so the starting 100 * scale baseline is easy to see. The check is strictly greater than 100 * scale, so the script probably has to grow the image past its default on every tested size. Small screens are the likely edge case; if one fails, the layout script needs a look rather than the test.